The data binding classes for the history date header and several other list items check and notify the view model variable by the bare number 15. If the generated variable ids are renumbered, binding silently stops working. These classes should follow the generated id for `viewModel` so they stay correct when ids change.

Right now `setVariable` in ListHistoryTitleDateTvBindingImpl compares `variableId` against the literal 15 and casts to HistoryDateSectionContentViewModel. `setViewModel` sets dirty flag 0x1 and then calls `notifyPropertyChanged(15)`. The comment explains that 15 is the view model id, but nothing ties that number to the real generated id. Adding or renaming a binding variable anywhere in the module can shift the ids. When that happens, `setVariable` returns false for the real view model id and observers hear about the wrong property. Nothing fails at compile time.

I'll import the app's generated `BR` class and use `BR.viewModel` in both places, the same way these classes already use `R`. Writing a different number would only move the problem. The same literal appears in the sibling binding classes, including the non-TV history title, file history, transfer item, empty content and section date bindings, so they all change together. Other bindings in the project still need a check for the same pattern, and the stale "15" comments are worth revisiting. A test should confirm that `setVariable(BR.viewModel, model)` returns true and that any other id returns false.